The navigation argument keys for the communities screens live in the companion objects of individual fragments such as CompetitionDetailsFragment, CommunitiesFragment and CompanyNewsFeedFragment. Screens therefore import them from one another. All of these keys should be kept together in one shared place, with unchanged string values.

This team-members competition screen reads its arguments through ARG_COMPETITION and ARG_TEAM. It imports both from CompetitionDetailsFragment.Companion, which couples two sibling screens only for a pair of string keys. The same pattern recurs with ARG_COMPANY on CommunitiesFragment and with ARG_POST and ARG_USER_NAME on CompanyNewsFeedFragment. I am making these top-level constants in the shared communities.ui helpers file, next to toArg, fromArg and arg, which already define how models travel as JSON in navigation arguments. The companion object on CompetitionDetailsFragment then goes away.

This file probably sits in the com.selbera.fitticoin.communities.ui package. If so, the two companion imports can simply go and no new import is needed. Files in subpackages such as feeds or rewards need an explicit import of the top-level constant instead. Every other importer of the old companion paths still needs a look. The key strings must stay exactly "competition", "team", "company", "post" and so on, because the sending and receiving screens have to agree. A check should confirm that the team-members screen still gets a non-null competition and team after navigating from the competition details screen.